The map of pre-resumed fragment screens keeps growing. Entries are only dropped in one branch of the resume handling. Fragments that start more than once leave duplicate entries, and fragments that are garbage-collected leave dead entries behind. Over a long session this leaks memory and can produce stale screen lookups. The map should hold at most one live entry per fragment and let go of entries it no longer needs.

Right now `onFragmentStarted` always puts `WeakReference(f)` into `preResumedScreens`. `WeakReference` compares by identity, so a fragment that starts again (for example after returning from the back stack) gets a second key instead of replacing the first. `onFragmentResumed` removes the entry only inside the branch that calls `fragmentScreenTracking.start` with the reused id. When that branch isn't taken, the entry stays. Entries whose referent has been collected are never cleaned up at all, so the weak keys stop the fragment from being retained, but the map itself keeps growing.

I'll move the removal in `onFragmentResumed` out of the conditional so that any resume clears the fragment's entry. In `onFragmentStarted`, before inserting, I'll prune keys whose `get()` is null or equals `f`. Doing this on insert is cheap and avoids needing a `ReferenceQueue` or a separate sweep. It also keeps the map to one entry per live fragment. The comment on the map should describe the new removal points. One thing still needs a look: `first` throws if no key matches, so I need to check whether a resume can ever reach it without a prior start. Tests should check that a fragment which starts twice leaves exactly one entry, that resuming clears the entry even when the tracking branch is skipped, and that a collected fragment's entry disappears on the next start.